The DVS requests factory class is named DVSRequestsFactory, while its companion DvsRequests and the rest of the package use the Dvs casing. The factory should follow the same naming so the package reads consistently. Every component that wires DVS requests must keep compiling and behave exactly as before.

The DVS form component imports DvsRequests alongside DVSRequestsFactory and builds its requestsProvider by wrapping DVSRequestsFactory(requestManager) with c_2.b. The failed-verification component does the same. The mixed casing serves no purpose, so I'm renaming the factory class to DvsRequestsFactory to match DvsRequests. I'm renaming it rather than adding a typealias, because an alias would keep both spellings alive and the inconsistency would remain. The constructor argument and the surrounding wiring stay as they are.

Since this is a rename, every reference has to move together. That means the class declaration in the requests package, the imports and constructor calls in both components, and probably other call sites that I still need to search for. Any missed reference breaks the build. Files on case-insensitive filesystems also need care so the file rename actually takes effect. No behaviour changes, so compiling the whole project and running the existing component tests is the meaningful check.